When the preload config request succeeds, WebPreloadTask hands the response straight to PreloadStore.updateConfig on an IO thread. The Gecko-side config update should instead go through the dedicated Gecko config update task, so that preload responses actually refresh the Gecko offline config. The threading utility has also moved to a top-level ioThread function that callers should use.

Right now the onSuccess callback in WebPreloadTask wraps its work in ThreadUtil.ioThread, checks the PatchProxy redirect, and then calls PreloadStore.updateConfig(response). I want that response to run through UpdateGeckoConfigTask from the preload store package instead, by constructing it with the response and invoking it. That keeps the parsing and storage logic in one task object rather than a static store method. It still runs inside the ioThread block, so the work stays off the calling thread, as the existing comment says. The surrounding try/catch for JSONException stays as it is. It probably only catches a throw made synchronously on the calling thread, not one raised inside the IO block, so that still needs a look.

Alongside this, the thread pool now exposes ioThread as a top-level function. I'm switching the import and the call here, and PreloadStore needs the same edit. The return@ioThread label keeps working because the lambda is still passed to a function named ioThread. A test should check that a successful response leads to exactly one UpdateGeckoConfigTask invocation on the IO thread, and that PreloadStore.updateConfig is no longer called from this path.